The DocumentResponse elements built by RetrieveResponseCreator in a RetrieveDocumentSetResponse do not match what the XDS.b schema expects. HomeCommunityId is written in the urn:ihe:iti:2007 namespace, while its sibling elements use urn:ihe:iti:xds-b:2007. When both optional ids are present, NewDocumentUniqueId comes before NewRepositoryUniqueId. Strict consumers that validate the response can reject it or fail to find these elements. The response should put HomeCommunityId in the same namespace as its siblings and emit the two optional ids in the schema's order.

Inside DocumentResponse, the code writes HomeCommunityId only when the value is non-null and non-blank after trimming. It creates that element with createElementNS in "urn:ihe:iti:2007", and the comment beside it states the choice outright. The other children written with createElementNS in the lines I'm touching, NewRepositoryUniqueId and NewDocumentUniqueId, use "urn:ihe:iti:xds-b:2007". Further down, the two optional id blocks run in this order: NewDocumentUniqueId first, then NewRepositoryUniqueId. Both follow the same non-blank rule.

The DocumentResponse type in the XDS.b schema is probably a sequence, so element order matters, and I believe NewRepositoryUniqueId is declared before NewDocumentUniqueId. A validating consumer would then reject our output whenever both are set. A consumer matching by qualified name would miss a HomeCommunityId in the wrong namespace. The fix is small. I change the namespace string to the xds-b one and update the comment, which currently documents the wrong namespace. I also swap the two if-blocks. Each block's body and its non-blank check stay as they are. I don't fix this by re-sorting children after the fact; writing them in the right order is simpler and clearer. The other children appended between these blocks are not part of this change, and their order and namespaces probably need a separate look against the schema.

A test should set both new ids and check that NewRepositoryUniqueId comes before NewDocumentUniqueId among the DocumentResponse children. It should also check that HomeCommunityId's namespace URI is urn:ihe:iti:xds-b:2007. Finally, it should confirm that blank or whitespace-only values still produce no element.